The increased-points badge binding exposes its container and amount text under names that differ from its own constructor parameters (rootCopy, pointsAmountText). Callers have to map between the two naming schemes. The field names should match the constructor's, and every call site should keep compiling and behaving as before.

LayoutIncreasedPointsAmountBinding takes rootCopy, pointsText and pointsAmountText in its constructor. It stores the first and last under other names: clIncreasedPointsAmountContainer and tvIncreasedPointsAmount. Only pointsText and rootView keep the same name at both ends. That mismatch is confusing. I'll rename the two public fields to rootCopy and pointsAmountText so the field names match the parameters. The types stay ConstraintLayout and TextView, and rootView is untouched. I'm keeping the constructor names rather than the old field names because the constructor is the side that already agrees with pointsText.

Renaming public fields breaks every caller. In MenuAdapter, the visibility toggle on the container, the text and text size on the amount view, and the setBottomPadding(4) call all have to switch to the new names. Other uses of increasedPointsAmountLayout probably exist elsewhere and still need a search. A test should confirm that the badge still shows only when isIncreasedLoyaltyPoints is true and that the amount text is filled in.